The push receiver refers to the JSON library through short, opaque names (a class `q`, a class `f`, methods `a`, `t`, `c`, `d`). This makes the push-extra parsing hard to read and maintain. It should use the library's real, readable API, and push handling should behave exactly as it does now.

When the extra string is non-empty, the receiver builds a PushAction from it. It parses the string, takes it as an object, reads the "pushaction" member as a string, and then maps that inner JSON onto PushAction. Every step goes through names like `new q().a(extra).t().c("pushaction").d()` and `f.a(...)`, so nobody can tell what is happening without the comment. The other networking classes are moving off the same style of names onto the named Volley and Gson types. This file should match them so the whole project uses one vocabulary.

I map each call to the readable Gson equivalent: `JsonParser.parse`, `getAsJsonObject`, `get`, `getAsString`, and `Gson.fromJson`. I leave the logic alone. An empty or null extra still returns null. A missing "pushaction" key or a non-object extra still fails the same way. I don't add handling for those cases here. A test should check that an extra holding a nested "pushaction" string turns into the expected PushAction, and that an empty extra returns null.